The password page test in PasswordPagesTest has to pre-grant storage and phone-state permissions before launching the app. Otherwise the start's permission request gets in the way of following the app to its next screen. The test should not depend on knowing which permissions the app asks for at start. Following screens should simply pass over a system permission screen.

Right now the forget-password test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application's shadow before launching MainActivity. Without that, the start's permission request would be the first intent a driver sees. AppDriver.next waits only for any non-null next started activity, so it would hand that permission intent to show. Every test that walks screens would need the same grant, kept in step with whatever the app requests.

I would rather fix this once in AppDriver.next. The wait will keep polling getNextStartedActivity until it yields an intent whose getComponent() is non-null. A permission request is probably an implicit intent with no component, so it gets skipped and the wait moves on to the app's own screen. With that in place, the grant and its comment can go from the test, along with the now-unused permission static imports and RuntimeEnvironment. One thing still needs a look: the activity may behave differently with permissions ungranted. The test should still reach the forget-password page through next with no grants, and the account's mustReset flow should behave as before.